The request models carry two trailing string fields, but each model names them differently, for example extraValue/trailingValue, extra1/extra2, udid/version or version/versionCode. The JSON adapters read and write them under those inconsistent names. Every request model should expose these two values under one consistent pair, trgId and trnDate, so the code reads clearly and is handled the same way everywhere.

Today UpdateInvoiceRequestJsonAdapter assigns the two trailing parsed locals into result.extraValue and result.trailingValue, and it does this in both branches of its result-building code. In toJson it writes those same properties after tokenCode, each under writer.name(""). The other request adapters do the same thing with their own ad hoc names. In Login the names are even misleading, since it uses version and versionCode. I am renaming the model properties to trgId and trnDate across the request classes. That means updating every adapter: the assignments after tokenCode, where the fallback also has to read the renamed property, and the two toJson calls. Here I keep the local variable names extraValue and trailingValue as they are and only change the property targets. Renaming the locals would add churn in the parsing code and would not change behaviour.

The property order stays the same, trgId first and trnDate second, so the wire output does not change. I leave the field-name strings untouched, including the empty writer.name(""). The model classes themselves need the matching renames, which are probably in files I still need to check. A round-trip test should confirm that both values land in trgId and trnDate and are serialized in the same position as before.